The device classes disagree on what the integer argument of getDeviceAttribute, writeAttribute and sendCommands means. The mesh gateway device calls it elementAddr, the BLE mesh, local and local BLE devices call it bindId, and the cloud device calls it msgId. Every one of them just forwards it to the manager's read, write or exec call. That value is really a timeout. The misleading names invite callers and maintainers to pass an element address or id there. All implementations should name it for what it is, with no change in behaviour.

Today the mesh gateway device's getDeviceAttribute, writeAttribute and sendCommands each take an int named elementAddr. They log, then forward that int unchanged into localDeviceManager's doReadAttr, doWriteAttr or doExecOper, along with the device id, parent id and bind ids. Nothing in the method reads the value as an address. The sibling implementations do the same forwarding under the names bindId and msgId. The value probably ends up as a request timeout in the managers and the cloud service, though I still need to check how each of those consumes it. The cause is naming drift across overrides of one interface method, not a logic error.

Fixing it in place, by renaming the parameter to timeout in every override, is better than adding a second parameter or reinterpreting the value. The forwarding is already correct, and any new argument would ripple through every manager signature for no gain. Because only the parameter name changes, callers compile and run exactly as before, and nothing is passed differently. The comment above the read path about the gateway from getAvailableGateway not being passed stays as it is. That behaviour is outside this rename.

The same rename has to land in BleMeshDevice, LocalDevice2, LocalBleDevice and CloudDevice, and in any other override I find. Javadoc @param tags that still say bindId or msgId should be updated too. I should also check the interface declaration and the manager signatures so the name reads consistently end to end. A test only needs to pin down that the int given to each of the three methods reaches the manager call unchanged.